The list row type for records is exposed under the misleading name "attempts", as if it were a retry counter. In RecordsTest, filtering task rows and finding row positions reads as counting retries. The row type should be called what it is, so the tests and adapter code read correctly.

The adapter's AttemptCounter interface has getAttempts default to getType, and getItemViewType reads getAttempts. TranscodeOptions overrides it to return a field documented as a retry counter. That field really holds the row kind. CRecordsRemoteActivity sets it to 1 for day headers, 2 for a row added after every fourth record, and 3 for the "load more" row, and ordinary tasks stay at 0. In RecordsTest, the tasks helper keeps items where getAttempts() == 0, and position matches a row type against getAttempts. Both read as though they check retries.

I am renaming the accessor, setter and field to itemType everywhere, not adding an alias beside the old name. Two names for one value would keep the confusion alive. The values 0 to 3 and the filtering logic stay the same. ViewItem, SpeechTest, the activity and the adapter's getItemViewType must follow. Other callers probably need a look too. The tests should still select only type-0 rows and find the first row of a given type.